The SyncGeneralCheckReport protocol message in com.o2o.onlinedoctor.app.protocol does not build against the Wire runtime. Its imports, its @ProtoField annotations and its builder-taking constructor use names the Wire API does not offer, and callers have no nested builder to create or copy a report response. The class should compile, keep field tags 1 to 3 with their types and labels, and offer the standard Wire builder, SyncGeneralCheckReport.Builder, so client code can decode and construct check-report sync responses the same way as the other Sync* messages.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Its field annotations use members named a, b, c and d, and the package-private constructor takes a SyncGeneralCheckReport$Builder. The reason for these names is unclear. None of them matches Wire's API: the datatype and label enums are nested in Message, ProtoField's members are tag, type, label and messageType, and no builder type exists that the constructor could accept. The constructor body calls builder.rcode, builder.syncCheckReportInfo and builder.errormessage and then setBuilder(builder), so the code already assumes a builder with those three public fields.

First I import Message.Datatype and Message.Label through their normal nested names. Then I map the annotation members to their meanings: a is the tag, b the datatype, c the label, d the message class. That gives rcode tag 1, INT32, REQUIRED; syncCheckReportInfo tag 2, REPEATED of SyncCheckReportInfo; errormessage tag 3, STRING. The wire format stays exactly as it is.

For the builder I add a public static final nested class extending Message.Builder<SyncGeneralCheckReport>. I could instead write a separate top-level class, but the constructor and Wire's reflection both expect the builder to be nested, and the sibling messages follow the same pattern. The copy constructor calls super(message), returns early when message is null, and copies the list with copyOf so builder edits never reach the source message. The list setter passes its input through checkForNulls, which throws on a null element but lets a null list through. build() calls checkRequiredFields, so only rcode is mandatory, and then calls the constructor.

Other classes are affected the same way. SyncGeneralWarnings, SyncGeneralBloodSugarValues, SyncGeneralSystemMessage and probably more Sync* messages have identical imports, annotations and missing builders, so each one gets the same treatment with its own field names. SyncGeneralSystemMessage has two repeated lists, and each needs its own copy and null check. Any callers that refer to the old $-named builder type still need a look.

A test should build a report with only rcode set and confirm that syncCheckReportInfo and errormessage stay null. Building without rcode should fail. A list containing a null element should be rejected by the setter. Copying a message into a builder and changing the builder's list must leave the original unchanged. Finally, a serialize/parse round trip through Wire should keep tags 1 to 3 and produce an equal message.